The private helper methods in ContactSelectionForm have names that don't match what they do. The one that fills the contact type combo and wires its listener is named fixContentBorder, the one that binds controls to the record is applyBindings, and the one that lays out the panels is runChecks. The helper that toggles the invoice date fields is called setBankEnabled. Anyone reading the constructor or the listener gets the wrong idea of the setup order and of what each step touches. Rename them so each name describes its job, with no change in behaviour, in line with the sibling report dialogs.

The constructor of ContactSelectionForm sets resizable and then calls three private methods in a fixed order, and the comment above them gives that order: option groups and listener first, then field binding to the record, then panel layout. The method names say otherwise. fixContentBorder refreshes contactTypeCombo and adds the listener that enables or disables fields by the selected type. applyBindings gets the DataRow from getRecord and ties controls to it. runChecks creates a FormPanel2 with a LabeledBorder and builds the layout. setBankEnabled actually enables noInvoiceFrom and noInvoiceTo, and its own javadoc speaks of invoice date fields, so its name is misleading too.

I'm renaming them to setupOptions, bindFields, buildLayout and setInvoiceFiltersEnabled. The three setup names match the vocabulary of the other report dialogs that share the same awkward names: ReceivablesListDialog, CollectionListingDialog, ForecastFilterPanel, PaymentFilterPanel, OffsetCollectionsDialog and LogFilterPanel. Using one set of names across all of them lets a reader see at a glance which step a dialog runs in which order. I'm not changing the call order in this form, even though some siblings lay out before binding. Here the constructor comment says binding comes before layout, and reordering would be a behaviour change, not a rename.

setInvoiceFiltersEnabled has four call sites inside the contact type listener: the "C", "P" and "A" branches pass true and the fallback branch passes false. Each of those has to follow the rename. The surrounding calls, setPaymentEnabled and setFieldEnabled on typeGroupFilter, representativeCode and routeCode, stay as they are. All four methods are private, so nothing outside the class should reference them. A build will confirm that, and I'll check for any reflection or string references just in case. The javadocs already describe the real behaviour, so they can stay.

There is no logic to test beyond compiling. Still, a check on the form is worth pinning down. Selecting "C", "P" or "A" in the contact type combo should enable noInvoiceFrom and noInvoiceTo. Any other value should disable them. The record columns bound in bindFields should remain present after construction.